The crypto helper tests still hold a case asserting that the helper is never ready without the native library and that it copies the library's error message. It pins an environment-dependent failure state rather than behaviour we rely on. It should go, leaving the suite focused on the working cipher paths.

Right now `notReadyWithoutNativeLibrary` asserts three things:
- `CryptoHelper.isReady()` is false.
- `initialize()` returns false.
- `CryptoHelper.errorMessage` equals `SecurityUtils.errorMsg`.

That case records what happens when the native library is missing in the test environment. It does not check a contract of the helper. The same cleanup is going through the other suites. Tests that pinned broken outcomes, such as HTTP tasks failing on a hidden request method or a connect task that never reports back, are being dropped or rewritten now that a failed task reports its error. Rewriting this case would only re-pin whatever the library load happens to do, which is probably fragile, so I am deleting it instead.

With the case gone, the `assertEquals`, `assertFalse` and `SecurityUtils` imports have no users, so they go too. I still need to confirm no other case in the class uses them. The `@After` restore of `PushConfig.cipherKey` stays. The remaining cases, built on `assertArrayEquals`, `assertNull` and `assertThrows` with `Rc4Cipher` and `PacketEnvelope`, should keep passing unchanged.